In the behavior's release handler, the names mislead. The CoordinatorLayout is called `viewPager`, and the drag distance is called `yVel` even though it is not a velocity. The snap logic is hard to read and easy to misjudge. Rename them to say what they hold, without changing how snapping behaves.

handleActionUp takes the CoordinatorLayout as a parameter named viewPager, even though it is the coordinator parent, and it passes that into FlingRunnable. It computes child.translationY minus mLastMotionY into yVel. It returns early when the integer value of that is zero. Otherwise it snaps closed if the absolute value is at least half of mTouchSlop, and snaps open if not. The existing comment already has to warn that yVel is a distance, not a velocity. That warning shows the name is wrong, so I'd rather fix the name than keep the comment.

I'll rename the parameter to parent, which matches the usual CoordinatorLayout.Behavior convention, and rename yVel to dragDistance. I'll trim the comment to match. The arithmetic, the zero check, the threshold and the calls to scrollToClosed and scrollToOpen stay exactly as they are. This is a pure rename, so any test only needs to confirm that snapping behaves the same. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for named-argument uses.